Work order generation loses or mangles results in several places. For a wearer with more than one employment, only the last employment's work orders are returned. The combined error text can contain the literal word "null" when a group had no error. The business-unit work order sequence is unlocked inside an inner step, before the outer run is finished with it. Grouped inventory is given the processing stockroom of the item that follows the group, or fails outright when that item has no work order. Results should be complete and correct.

Right now the wearer-level generator walks each WearerEmployment and builds a WorkOrderGenerationResult for each one. In per-inventory mode it keeps a list of work orders, but that list is created inside the branch, so it only lives for one employment. In normal mode it simply reassigns workOrderGenerationResult from generateFillAndProcessWorkOrder. Either way, each employment replaces what the one before it produced, and the caller only sees the last employment. I want one list of work orders, created before the employment loop, that both modes add to. Normal mode should then handle its call the way the per-inventory branch already does: keep the first non-null error in errorMessage, add the returned orders to the list, and set both on the result. That keeps the "first error wins" rule the per-inventory path already follows, rather than inventing a new rule. Employments with no inventories still go to the existing else branch and produce the error naming the wearer.

The two places that merge many results into one use a StringBuilder and append each getErrorMessage() with no check. StringBuilder.append turns a null String into the text "null", so a clean group adds "null" to the message. A caller checking for an empty message could then treat a successful run as failed. I will append only when the message is not null. The existing comment says messages are joined with no separator, and I leave that as it is. A run where every group succeeds should then give an empty string.

At the end of the transactional step, PlantService.unlockBUSequence(businessUnit, "SEQ_WORKORDER") runs after the if/else chain that ends with the commit, whichever branch ran. This step is called repeatedly from outer loops, so releasing the sequence there frees it while the outer method is still generating. The lock should be taken and released by whoever acquires it. I will drop the inner unlock and leave a comment saying the calling method owns it. I still need to check every caller of this step to confirm each one does lock and unlock the sequence, including on error and rollback paths. Otherwise removing this call could leave the sequence locked.

In the grouping routine, a group of wearer inventories that share a work order is flushed when the next item no longer matches. The flush call takes the processing stockroom from wi, which at that point is the item that ends the group and is not one of its members. So the group can get a stockroom from a different work order. The final flush after the loop also calls wi.getWorkOrder().getProcessingStockRoom().getID() with no null checks, which throws when the item has no work order or stockroom. Both calls should use processingStockRoomWiID instead. I need to confirm that this value is set from the previous, grouped item before the comparison that triggers the flush. It also needs a -1 fallback matching the old null-safe branch. I will update the comment near the call to match.

I prefer fixing the accumulation at the wearer level over having callers merge per-employment results. The per-inventory branch already shows the intended pattern, and callers expect one result per wearer.

Tests should cover several cases. A wearer with two employments should return work orders from both, in both modes. A merged error message should contain no "null" when some groups succeed. The SEQ_WORKORDER lock should still be held after the inner step commits and be released by the outer method. Grouped inventories should get their own stockroom, and the final group should not fail when an item has no work order.